The job tests have to scroll a view onto the screen by hand before they can tap it. This file does it for the classify entry, and others repeat the same steps or keep a private helper for them. Tapping a view should just work wherever the view sits, so tests stay short and no test can miss the step.

Right now, before touching the first entry of `enter_classify_rv`, this test calls `requestRectangleOnScreen` on `enter_item_layout` with a `Rect` covering the whole view. It then idles the main looper and only then calls `LocalServer.touch`. SignDetailJobTest wraps the same three steps in a private `scrollToAndTouch`. AttendanceDetailJobTest does it inline for a cell in a table that scrolls sideways. The reason is that a tap lands on the view's on-screen middle, which may be off the screen. Copying the steps into every caller is fragile.

I want the bringing-on-screen to belong to `LocalServer.touch` itself. That needs a look at `LocalServer` to make sure it requests the rectangle and idles the main looper before tapping. It must handle both vertical and sideways scrolling, as the attendance table needs. Once it does, this test calls `touch` directly on the entry, and the now-unused `Rect` and `View` imports go away. The test should still pin down that the tap opens `TycAdministrativeSanctionActivity`.